The single-module getters on the support services store promise a non-null value for every module, but some modules never register a description, repository, event manager, synchronizable or reminder. Callers should be told plainly when one is missing, not handed a false guarantee.

Today SupportServicesStore declares getDescription, getRepository, getEventManager, getSynchronizable and getReminder as non-null. The doc on getEventManager even warns that the menu provider uses the result without a null check, so a manager has to exist for every available module. That is a fragile contract: a module that registers nothing leaves the implementation either throwing or handing back a placeholder. I'll make all five return nullable types and reword the doc to say the result is null for a module that registered no manager. That puts the absence in the types. The alternative is to keep the non-null types and ship stub objects everywhere, and EmptyModuleDescription hints at that route, but it hides real gaps.

Every caller now has to deal with null. ElberexModule.description becomes nullable. The menu provider probably needs a guard, and the other call sites still need a look. The implementation's lookups must stop throwing or defaulting. A test should pin down that an unregistered module id gives null from each getter, while a registered one still returns its entry.